Looking up the appserver property group fails with a NullPointerException as soon as any legacy properties row has no description, so appserver properties cannot be set up on such databases. Also, when the default ConfigUtil instance is reset (for example between migration runs or tests), the database engine listener it registered for the app server stays with the event manager. Both should work cleanly.

Right now the lookup for the appserver property group loops over readProperties() and calls propertiesBean.getDescription().equals(APPSERVER_PROPERTY_DESCRIPTION). That happens twice: once to check whether the group exists, and again after the defaults are loaded to fetch its configID. Descriptions can be null in the CONFIG table, so one such row throws before we ever reach the appserver row. I want to flip the comparison so the constant is the receiver. A null description then simply does not match, and I don't need an extra null check in each loop. Both loops have to change, or the second pass fails the same way.

For the listener, the initialisation path creates a ConfigUtilDBEngineListener and registers it with SystemEventManager for the app server process codes, but keeps no reference to it. That means nothing can unregister it later. I'll store it in dbListener, which resetDefaultInstance probably uses for unregistering. I still need to check that path and that it handles a null field for processes that never register. A test should cover a properties row with a null description, and should check that a reset leaves no listener registered.